The helper that turns GLPI responses into picker trees (categories, task templates, solution templates, entities, profiles) is called ErrorReporter. It reports no errors, so anyone reading TaskCategoryTask or its sibling tasks is misled about where the parsed data goes. Its name and its inconsistent method names should say what it does, while behaviour stays exactly as it is.

TaskCategoryTask fetches the active task categories, logs the body to Crashlytics when GappSettings allows it, and passes the whole parsed JSON array, not a "data" member, together with the user to ErrorReporter.loadTaskCategories. It then reports "ok" to the callback with a null tag. The object it calls only builds picker trees. Per its own doc comment, it nests rows under roots in GLPIClass, and it also returns entities and profiles as new roots. The name ErrorReporter hides that, and the method names are mixed: store and storeSolutionTemplates sit beside loadTaskCategories and loadItilCategories.

I'm renaming the object to PickerTrees, store to loadGappCategories and storeSolutionTemplates to loadSolutionTemplates, so every tree-filling entry point reads load*. Keeping a deprecated ErrorReporter alias would keep the misleading name alive, so I'm updating every caller instead. In this file only the import, the class comment and the single call change. Parsing, the Crashlytics logging condition and the "ok" result stay as they are. The other callers also need updating: ItilCategoryTask, SolutionTemplateTask, TaskTemplateTask, AddTicketActivity and MainActivityNew's toEntities/toProfiles calls. Java callers rely on @JvmStatic, which stays. A compile of the whole project is the real check. A test could confirm that loadTaskCategories still fills the category tree from a bare array.